The Glide image-loading calls across the app are cluttered with raw (RequestBuilder) casts wrapped around builder chains. The casts add no value and make the chains hard to read. These calls should read as plain fluent chains, with loading behaviour unchanged.

In this fragment's setup code the avatar load wraps the Glide chain in a raw (RequestBuilder) cast. The chain is load(loginHead), then diskCacheStrategy(DiskCacheStrategy.ALL), then into(ivHead). diskCacheStrategy returns the request builder type, so into can be called on it directly and the cast is noise. I'm dropping the cast and keeping load, diskCacheStrategy and into exactly as they are.

The same pattern shows up in other places: MainActivity's head-image loads and preload, SeeMeLikeAdapter, BannerUserAdapter, MyVipFooterAdapter and SeeMeSurplusPop. I'm cleaning those in the same sweep. Where a helper like ImageOptions.apply or applyBlur sits between the calls, dropping its cast only works if the helper hands back a builder type that the next call accepts. That needs a check before I strip anything. In NimP2PMessageActivity I'm only renaming the variable k to request and leaving its cast. Nothing here changes behaviour, so the main check is that everything still compiles.